The composable lambdas, including the content block of the tailored credit income and expenses fragment, call tracing helpers through a local ComposeTracing wrapper whose method names vary (isTraceInProgress, traceMarker, traceBoundary). They should use the Compose runtime's own trace check directly and consistently across all these lambdas.

Right now the setContent lambda in ActionItemsHelper brackets AppTheme.wrap with two calls to ComposeTracing.isTraceInProgress(). Sibling lambdas do the same thing through ComposeTracing.traceMarker() or traceBoundary(). Those are three names for what looks like one check, and the wrapper adds an indirection that androidx.compose.runtime already covers. I will import androidx.compose.runtime.isTraceInProgress and call it bare at both sites. Kotlin files use the same top-level import, and the Java ComposableLambdas calls ComposerKt.isTraceInProgress() instead. I will not add a new local helper, because that would only recreate the indirection.

The result is discarded, so behaviour should not change. The shouldExecute gate and the skipToGroupEnd path stay as they are. I still need to check whether ComposeTracing has any remaining callers before removing it. A test should confirm the fragment still renders its themed content and skips correctly when shouldExecute returns false.